Screens that build service requests read entered text through a mix of accessor names. Some use getInputText, some use write, and amounts use onReceiveResult. This makes the form code hard to follow and easy to get wrong. The time deposit open-extension screen should read its account name the same way every other form reads input values.

In the open-extension activity, the account name is copied into etimeDepositAccountOpenExtensionMobileInput only while accountNameCheckBox is checked, and it is read with accountNameInput.getInputText(). The change-extension screen reads the same field with write(). The traffic insurance, DASK and card application screens also use getInputText or write for text, and getSelectedItem for selectors. The work standardises on getValue() for text, getDataObject() for selections and getAmount() for amounts. So here I only swap the accessor. The checkbox guard stays as it is, so text typed and then unchecked is still not sent. The request to "cs//investments/etimedepositaccount/open/extension" is unchanged.

I assume getValue returns the same raw entered text that getInputText returned. I should still confirm that it doesn't trim or format differently. A test should check two things. With the box checked, accountName equals the typed text. With the box unchecked, accountName stays unset.